In the settings screen's cache-delete confirmation dialog, tapping Cancel does nothing, so the dialog stays open and the user cannot dismiss it that way. Cancel should close the dialog, and the existing cache-delete test should check this.

In SetingsActivity the cache-delete dialog's binding is inflated from dialog_set_up_cache_delete and given the view model, but tvCancel never gets a click listener. The confirm path works; the cache-delete test in UsTest checks that the cache file is gone and that the download history is empty. Cancel, though, is inert. The activity already has showCacheDeleteDialog, which probably takes a boolean to show or hide the dialog. I will wire tvCancel to call it with false right where the binding is set up. That reuses the existing show/hide path instead of grabbing a dialog reference and dismissing it directly, so any state that function keeps stays consistent.

For the test, I will extend the existing cache-delete test in UsTest instead of writing a new one, since the dialog is already built and shown there. After the deletion assertions, it will click page.cacheDeleteBinding's tvCancel and assert that ShadowDialog.getLatestDialog() is no longer showing. I need to import ShadowDialog for that. I should still confirm that the latest dialog at that point really is the cache-delete one.